The job search results screen no longer builds against the reorganised shared modules. Dependency lookup, several model and tracking types, the view-model and navigator entry points and a view extension have moved or been renamed. Separately, paging on the list is backwards. When a page arrives and more results remain, the "show more" row is hidden and further loading is blocked. When everything has loaded, the row appears and more loading is allowed. The screen should compile against the current modules, keep its behaviour, and offer more results only while the search is not fully loaded.

Right now the fragment turns a LIST_LOADED state into the view in one step: it shows the recycler, submits the items and sets canLoadMore. Both the show-more flag given to submitListings and canLoadMore come straight from state.isFullyLoaded. That is the wrong polarity. A search that has fully loaded has nothing left to fetch, so it should neither show the show-more row nor allow another page. The KDoc above the mapping makes the same mistake: its example pairs isFullyLoaded true with the show-more flag true and canLoadMore true. I will negate isFullyLoaded in both places and correct the example to read false. Everything else the branch does stays as it is, including showing the recycler and refreshing the filters button.

The other half of the work is adapting the fragment to the reorganised modules. Dependency lookup now goes through DependencyResolver.getInstance instead of DependencyLookup.get. Several types have moved: the listing item and offer type, SearchCriteria, the auto-suggest model, the SearchParams types and the filter section type. The visibility extension is now toVisibleGone. For the list item, offer type and filter section I will import the new types under the names the fragment already uses, ListItem, ListingType and FilterSection. That keeps the body readable and limits the edits to the places where member names really changed. On the list item those are type instead of listingType, and listing.serverId instead of listing.id. I prefer the aliases to rewriting every reference, because the local names still describe what the fragment deals with.

The view model and navigator have new member names, and I will follow them rather than add shims there. Some getters are now properties and some properties are now functions. isFullyLoaded and isUserLoggedIn are read as properties, getSearchCriteria, getFilterHintState and isQuickFiltersEnabled are called as functions, and the orientation LiveData is now orientationRollLive. The lifecycle hooks map onto the new names. Creating the fragment and resetting results call loadNextPage. onResume calls loadRecentSearchFilters, and onPause calls stopObservingDeviceOrientation. The alert-limit event is now AlertLimitReached.

A few click handlers need care, because the new names differ in more than spelling. The complete-application click no longer has its own tracking call. I will report it through onListingItemClicked with the listing's serverId, and guard it with a null-safe lookup of the adapter item so that a stale position simply does nothing. The promoted listing and attractor banner clicks both go to trackRecommendationClicked. The static banner calls openHome and trackStaticBannerClicked. The apply path calls openAttractorRecommendationLogin and trackAttractor. I still need to check with the owners of the view model and navigator that these mappings keep the same analytics and destinations as before.

There are edge cases around the RUNNING branch and the shimmer. Both still read the view model's fully-loaded flag, but as a property now. Their logic is unchanged. A new search hides the list only under the experiment and only when the previous search had fully loaded, and in RUNNING canLoadMore stays false. The fix to LIST_LOADED must not touch these, because here "fully loaded" correctly means a fresh search replaces the old rows.

Tests should cover the LIST_LOADED mapping in both directions. With isFullyLoaded false, submitListings should receive a show-more value of true and canLoadMore should be true. With isFullyLoaded true, both should be false. It is also worth checking that the filters button stays hidden only in the sorting-only mode, and that a complete-application click on a position with no adapter item makes no tracking call.